Image buttons that use a right, centred, bottom or vertically centred anchor are drawn in the wrong place. Anchoring seems to move the button's stored position rather than just where it is drawn, and the image can be offset twice. Anchored image buttons should appear exactly where they were placed, every time they are drawn.

In the image branch of the paint code, the anchor adjustment subtracts width or height, or half of either, directly from x and y. These are probably the button's own position fields rather than locals. If so, every paint moves the button further left or up, so an anchored button drifts on each frame and anything else that reads x and y later sees the shifted value. On top of that, drawImage is passed savedAlign as its anchor. The coordinates have already been turned into a top-left corner, so a non-top-left anchor there would shift the image a second time inside the clip.

I'll do the adjustment on copies of x and y, use those copies for setClip and for the drawImage origin (still subtracting sourceRect.x and frame << 5), and anchor the image at TOP | LEFT. I'm not setting the anchor to zero and skipping the shift, because the clip rectangle needs a real top-left corner. A test should paint a RIGHT | BOTTOM button twice and check that x, y and the clip stay the same both times.